The new-comer guide no longer builds. The splash dialog manager is now reached through its single shared instance, not through static-style calls. The views in the add-schedule guide overlay layout were also renamed to a type-prefixed naming style. The guide still uses the old access pattern and the old binding names, so the app cannot compile. The guide should build again and behave exactly as before. That covers the fallback on resume, showing the first splash dialog, the add-button click, the pointer animation and the layout offsets.

NewComerGuide calls the splash dialog manager in two places. The first is when lastDialog is not a GuideDialog: it hands act to onActivityResumed and returns. The second is after the add-schedule guide finishes: it fetches ZjzyApplication.currentActivity() and, if that is not null, calls showFirstDialog. Java callers already go through SplashDialogManager.INSTANCE, so the manager is probably exposed now as a class with an explicit INSTANCE field rather than a Kotlin object. Calling the members directly on the type therefore stops resolving. I am switching both call sites to go through INSTANCE, keeping the same arguments and the same null check.

The overlay binding is the second break. The layout's views were renamed, and the generated binding now exposes ivAdd and ivHomeClick where the code still uses addIcon and homeClickIcon. I am pointing the click listener and the AnimationDrawable start at the new names. I am also renaming the local layout-params variable to ivHomeClickLp so it matches the view it belongs to. The logic itself stays unchanged. guideContent still gets bottomMargin = distanceFromBottom. The pointer still gets topMargin = -distanceFromBottom - dipToPx(42.5F). The root listener still swallows clicks, and the add click still logs both analytics events before calling onNext. I am not touching the other views, and guideContent and root keep their names in the binding.

Other files are moving to the same conventions, so any other Kotlin callers of the manager or of this layout probably need the same treatment and still need a look. A test should confirm three things. The guide falls back to onActivityResumed when the last dialog is not a GuideDialog. Tapping the add button fires the analytics events and advances the guide. Finishing the guide shows the first splash dialog only when a current activity exists, then stores 1 under addScheduleGuideKey.